The drawer items loader does not fit the typed loader API. It overrides an unclearly named method instead of the normal background-loading entry point, and it returns an untyped value. It also decodes the badge configuration through the wrong component and calls an unqualified string lookup. The drawer should load with a proper typed result, and badges should parse through the app's JSON converter.

Today DrawerItemsLoader extends an untyped AbstractLoader and overrides `d()`, which returns `Any?`. It also builds a `List<Any>`. That means consumers get no type information. It also likely breaks now that AbstractLoader takes a type parameter and exposes `loadInBackground()`. The badge JSON is decoded with `routeRegistry.fromJson`, but the JSON parsing elsewhere (e.g. AppInitLoadService) now goes through `App.getComponent().jsonConverter`. So the badges should go through the same converter. The `getString(context, "drawer_viewed_items")` call is a bare function. I'll qualify it as `PreferenceHelper.getString` so it resolves to the preference helper explicitly.

I'll parameterize the base class with `ArrayList<Any>` and override `loadInBackground()`. I'll make `buildDrawerItems` and its `elements` accumulator return `ArrayList<Any>` rather than `List` and `MutableList`, so no copy or cast is needed. The `listTypeBR` token should match the new Gson TypeToken for `MutableList<DrawerBadgedItems>`, and I still need to check that. Callers using this loader (the LoaderCallbacks in the drawer fragment) probably need their generic types updated. The badge computation still runs only while the flag is false. A test should check that a valid badge JSON with viewed items yields the expected badged elements, and that a null parse result leaves the list unbadged without crashing.